On the Fastag raise-ticket screen, choosing a reason that needs the RC (or insurance or vehicle photos) and pressing Submit without the photos shows the "missing photo" snackbars, but the escalation is raised anyway. Users end up with tickets that lack the documents support needs, and the snackbar asking for them is misleading. When a document slot is shown and its image is missing, Submit should ask for the image and raise nothing. It should also stop blocking on slots the screen is not showing. A regression test should pin this down.

Today validateReason in FastagRaiseTicketActivity checks the amount and receipt and returns false if they fail. When rcRequiredForSelectedOption is true, it then calls showErrorFor for the required documents: insurance front, vehicle front and side, or RC front and back, depending on the first entry of reqDocs. It ignores what those calls return and always reaches return true. Its own KDoc says so: the document checks only show snackbars, and true comes back even with images missing. That is why a ticket is raised with no photos.

I plan to make each document branch return false when showErrorFor reports a missing image. For the two-image branches I want both checks evaluated, so I will use a non-short-circuit `or` between the negated calls and not `||`. Then both snackbar calls run, and the check still fails if either image is absent. Which snackbar ends up visible depends on showErrorFor and the snackbar queue, and that needs a look. The test asserts the back-RC message, which a second call would probably be showing. I will also gate the whole block on binding.ivFrontRc being VISIBLE. The reason list's setup can hide the slots, and a hidden slot the user cannot fill must not block Submit. Using ivFrontRc as the sign for every document type assumes the slots are shown and hidden together, which I still need to confirm. The KDoc needs updating to say that a shown slot without its image gets a snackbar and false.

In the test class I will add a test. It serves a validate reply with documentsRequired and VEHICLE_RC in requiredDocs, and a single TAG_NOT_READ reason with rcRequired true. It releases reasonsHeld, opens the activity with vehicle number and id, and taps the first reason. It then waits for iv_front_rc to become visible and taps btn_submit through FromLauncher.tap. It waits for the snackbar text to match ftag_back_rc_error. Next it sleeps for a second and idles the main looper for two seconds, so that any stray raise request would arrive first.

Finally it asserts that raisedBody is still null. Since the server thread writes raisedBody and the test thread reads it, I will mark it @Volatile like the other reply fields.